When a book copy is deleted, the detail screen broadcasts an event whose type is a generic "labeled text" holder, so its meaning is unclear to anyone reading the screens that listen for it. The event type should be named for what it signals, with every poster and listener still receiving it as before.

Right now `onBookCopyDeletedEvent` posts `new LabeledText(mBookId, mCopyId, reason)` and then finishes. Two subscribers take it as `LabeledText`. `AchievementCopyFragment` needs a non-empty `label`, which holds the copy id. `BookDetailFragment` compares `"" + event.text` against its `mBookId`. Nothing in the name tells a reader that this is the deletion signal. I'll rename the class to `BookCopyDeletedEvent`. EventBus routes by class, so the poster and both subscribers must all move together. Any listener left on the old type would stop getting the event without any error.

I'll keep the fields `text` and `label` and the three-argument constructor order as they are. Renaming the fields to something like book id and copy id would read better, but it would also mean changing the bodies of both subscribers. This step stays a pure rename. The `LabeledDetail` javadoc refers to the old class name for its order comparison, so it needs updating too. A test should confirm that deleting a copy still reaches both fragments. Book detail should match on the book id, and the achievement list should see the copy id in `label`.